At the end of the feed, a user can join suggested communities or subscribe to loops. Leaving the last joined community currently re-enables scrolling and cancels the pending reload, even if the user still has subscribed loops. That drops their subscription-driven refresh. The pending state should only clear when neither joins nor subscriptions remain.

In EndOfFeedSuggestionListener, after leaving a community, the code checks whether `fragment.adapter?.eofJoinedCommunities` is empty. If it is, the code cancels `countDownTimer`, re-enables the view pager's scroll config, sets `isAtFeedTop`, and resets the pending fetch to NONE. Otherwise it calls `start5SecTimer()`. The check looks only at joined communities. Loop subscriptions made from the end-of-feed suggestions also put the feed into this pending state, but they are ignored here. So the last leave undoes the pending state too early.

The fix is to also require that the adapter's `eofSubscribedLoopCount` is zero. If either joins or subscriptions remain, the code falls through to the timer restart. FeedFragment's leave path has the same check on `feedAdapter`, so it needs the same condition, or the two paths would disagree. I'll update the comments to mention subscriptions as well.

A test should pin down three cases:
- Leaving the last community while a loop subscription exists restarts the timer and does not reset the status.
- With zero subscriptions and no joined communities, the state is cleared.
- A null adapter leaves both comparisons false, so the code takes the timer branch.